The splash ad callbacks and nearby splash and settings code use meaningless local and field names like str, state and stringExtra. That makes the error-logging and load-flag logic hard to follow. Give these variables names that say what they hold, and leave behaviour and logged output unchanged.

In SplashLegacyFullScreenCallback.onAdFailedToShowFullScreenContent, the string built from the AdError's domain, code and message sits in a local called str. It is then prefixed with "ByVPN - Error: " to make the detail sent to FirebaseAnalytics under "53.0". The name says nothing about the value. I'm renaming it errorDescription. The concatenation, the detail text, the bundle keys and the event name all stay exactly as they are, so nothing reaching analytics changes. The same str pattern appears in SplashFullScreenCallback, SplashInterstitialLoadCallback and SplashLegacyLoadCallback, and I'm renaming it the same way in each so they read consistently.

Elsewhere I'm fixing the other vague names. SplashLegacyLoadCallback's state field becomes loadFinished, which matches its constructor parameter. The stringExtra locals in SplashTask become link, and the str key in SettingsViewModel.onSharedPreferenceChanged becomes key. These are local and field renames, so callers are unaffected. A test only needs to confirm that the logged detail string still comes out the same.